The fuel log, launch/shell and account test classes each have to declare the same five ShellTabHosting shadows before they can run. That repeated setup is noise, and any new test class that forgets it behaves differently. I want these tests to run the shell and its tabs with no per-class shadow declaration.

Right now FuelLogJobsTest, LaunchShellJobsTest and AccountJobsTest each carry the same @Config(shadows = …) list: ShellTabHosting's Host, Spec, Group, Tabs and Manager. Each file imports org.robolectric.annotation.Config only for that. The list is copied by hand into every class, so it can drift, and a missing entry would change how the tabs behave in one suite. I plan to drop the annotation and the now-unused Config import from all three classes. I could move the list into a shared base class or a custom runner, but that keeps the indirection that is the problem. Dropping it is right only if the tests no longer depend on these shadows, either because the shell works under plain Robolectric or because they are registered project-wide. That still needs a look before I rely on it.

Afterwards I should check whether anything else still uses ShellTabHosting. If nothing does, it is probably dead test code, and I can remove it in the same change. The three suites are the real check. They must still pass and still drive the shell's tabs: switching to the fuel log tab, the Me tab and the menu-driven flows. If the tab host behaves differently without the shadows, the failures would show up there first.